The product detail screen binding calls the product's history conversion by the awkward name `toHistory_2()`. The conversion method on the product model is being renamed back to `toHistory()`. The generated binding, its comment and its flag mapping need to follow, so the detail screen still builds and binds its history data correctly.

Right now `FragmentProductDetailBindingImpl` takes the product value from `viewModel.productLiveData` and, in the non-null branch, assigns `viewModelProductLiveDataGetValue.toHistory_2()` to `viewModelProductLiveDataToHistory`. It then registers that result with `updateRegistration(1, ...)`. The explanatory comment above the call and the flag 1 (0x2L) entry in the flag mapping both spell out `toHistory_2`. The `_2` suffix is unclear. Since the product model's method is becoming `toHistory()`, the call has to match or this class stops compiling.

I'm keeping the logic exactly as it is: same branch, same registration slot 1, same jacoco probes. Only the method name changes, in the call, the comment and the flag description, so the mapping stays accurate for anyone reading it. The product model itself, and any layout expression that refers to the method, probably need the same rename and are worth checking. A test should confirm that the included history binding gets an object built from the current product value after each update.